The chunk, frame and header types are split across several packages, and the same things go by different names in different places. Chunk classes set a frame "size" while the codec reads the frame's "length", and header-info's optional fields have unclear names. I want one consistent set of packages and names so the pieces agree and the code is easier to follow.

HeaderStream extends EncodedChunk and imports it and Frame from a separate packet package, and HeaderInfo from a header package. Its constructor stores the computed length in frame.size. getLength returns 0xe when secondExtra is not -1, otherwise 0xa when firstExtra is not -1, otherwise 0x6. The codec classes such as ChannelTable already compare against frame.length, and some of them import EncodedChunk and Frame from a message package. So the names do not line up across files. I want EncodedChunk and Frame to sit in the chunk package next to their subclasses, which removes those imports here. HeaderInfo's import moves to the message package. The frame field becomes length, and the two optional header fields get plainer names that match their position after the base value.

The logic must not change. The more optional field is still checked first. The constructor still reads the size at construction time, so the comment keeps the rule that both optional fields must be set before HeaderStream is created. DelegatingStream has to be renamed the same way, and every codec import needs updating, as do any remaining readers of the old field names. A test should check that getLength is 6, 10 or 14 for each combination of set fields, and that frame.length equals getLength after construction.